On the Support screen, pressing Back while the right-hand navigation drawer is open closes the drawer and also leaves the screen for a dashboard. Back should only close an open drawer and keep the user on Support. Leaving for the dashboard should happen only when the drawer is already closed. This matches normal Android drawer behaviour and stops users from being thrown off the screen by accident.

In Support's onBackPressed, the drawer check calls closeDrawer(GravityCompat.END) when isDrawerOpen(GravityCompat.END) is true. Execution then falls through to the saleVNew branch, so the activity starts SalesDashboardActivity (when saleVNew is "1") and finishes. The drawer close does not count as handling the press. The comment there even calls this intended ("Back always leaves Support"). The fix is to return right after closing the drawer. I could wrap the navigation in an else instead, but an early return keeps the existing saleVNew branching untouched. The same pattern appears in ProductListExample, MilestoneAddLocation, ProductsActivity and NotificationTabActivity, and they get the same early return. The comment here also needs updating so it no longer says Back "always" leaves.

A test should check two things. With the drawer open, one Back press closes it, starts no activity and leaves Support still running. With the drawer closed, Back goes to the dashboard chosen by saleVNew as before. saleVNew is read in onCreate, so a later change to the preference probably doesn't affect Back until the activity is recreated.